Every screen view model that builds its state with stateIn writes the sharing delay out in full as FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY. This is noisy and inconsistent to read. I want these view models to reference the delay in one shorter, uniform way, with no change in behaviour.

Right now AddReadScreenViewModel imports the FlowConstants object. Its stateIn call passes SharingStarted.WhileSubscribed(FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY). The same qualified form shows up in AddInspection, TractDetails, WellDetails, FlowMeterDetails and AddLevel. The object prefix adds nothing at these call sites, because each file only uses this one constant from FlowConstants.

I'll import the member KEEP_SUBSCRIPTION_ALIVE_DELAY directly and drop the prefix in every one of those view models, so they all read the same way. A local val would also shorten it, but it adds indirection, and a plain member import is the idiomatic choice. The value passed to WhileSubscribed is identical, so runtime behaviour stays the same. I still need to check that nothing else in these files uses FlowConstants in its qualified form, because removing the object import would break it. There is no new logic to test, so a successful compile is the check that matters.